The bulletin-posting request method on ProtocolReleaseBulletin is misspelled as "fecth". Every caller, including the release-bulletin screen and the event jobs tests, has to repeat the typo. It should be spelled correctly so the API reads naturally and is easy to find by search.

ProtocolReleaseBulletin sends a new bulletin through a method named fecth. It takes a title, content, image ids and a callback. FragmentReleaseBulletin.releaseBulletin calls it with a RequestCallBack<BulletinInfo>. The memberReadsBulletinFromDynamics test in EventJobsTest calls it with a Callback<BulletinInfo> so that an admin can publish a bulletin that another member then sees. The name is just a typo. It is confusing and makes "fetch" searches miss it. I could keep fecth as a deprecated alias, but that leaves the misspelling alive. Since the method probably has only internal callers, a straight rename is cleaner.

The rename has to reach the protocol class and every call site in the same change, or the build breaks. I still need to search for other uses of fecth across the project, and also check whether other protocol classes share the same misspelling, before I finish. No behaviour changes. The existing test should keep passing: the member sees the new-dynamic indicator become visible once the admin's bulletin is posted.